The task list fragment casts its view model to TaskOperateListViewModel each time it reads edSearchStr or observableList, even though that type is already known. These casts add noise and compiler warnings. The fragment should read the view model's fields directly, with the same behaviour.

In TaskOperateListFragment, three places cast viewModel to TaskOperateListViewModel: the filter observer, when it sets edSearchStr; the task-info status observer, when it walks observableList; and getDtaList in the drag helper, which returns observableList. The same handlers already call viewModel.isScan, isSelf and refresh() with no cast, so the field is probably typed through the BaseFragment generic already. That makes the cast redundant. The right fix is to drop it, not to add a separate typed property. Sibling fragments and pic-slot listeners get the same cleanup, with redundant binding, view model and entity casts removed.

Nothing should behave differently. getDtaList must still return the same observableList instance, so drag moves stay in sync with the adapter. The empty forEach in the status observer stays as it is for now. A build with no new type errors or unchecked-cast warnings is the main check. A quick look at filtering and drag-reordering would confirm they work as before.